Several composable wrapper fields carry names that don't match what they render. In the guide cards, the field for the Guide's top-bar title ("Guide") is called "intro", and the settings-content constants behind the wrappers use names like "guideIcon" that no longer describe the content. Readers keep being misled about which wrapper shows what. Rename things so each name says what it displays, with no change in behaviour.

In the static initializer of GuideCardSingletons, introLambda wraps SettingsScreenContent2.guideTitle under key 2044825274. GuideLambdas re-exports it, and its doc already calls it the Guide's top-bar title. detailsLambda wraps SettingsScreenContent2.guideIcon under key 478466038. Each constant is first copied into a throwaway local named after it and only then passed on, which adds noise and no meaning. The settings-content constants are being renamed elsewhere to say what they hold (guideIcon becomes guideTopBar), so this file has to follow those names anyway. I rename introLambda to guideTitleLambda and pass the constants straight into the ComposableLambdaImpl constructors. I keep the keys and the false flag exactly as they are, because the key identifies the lambda to Compose and changing it would alter recomposition identity. GuideLambdas keeps its public introLambda name, since the top bar reads it under that name, and only changes what it points to. I also keep detailsLambda for now, because its readers still need a look before it is renamed.

The other initializers, from pilotLambda onward, and the comment about case 0 living in PhotoEnforcedSingletons stay as they are. Every other reference to the old introLambda field or to the old SettingsScreenContent2 constant names probably has to be updated too, so a project-wide search is needed. A test should confirm that GuideLambdas.introLambda is the same instance as GuideCardSingletons.guideTitleLambda. It should also confirm that both guide wrappers keep their keys and wrap the renamed constants.